The view-binding classes in app.databinding look up their layout and view ids through a separate res holder, using res.LayoutIds and res.ViewIds, instead of the app's generated resource class com.rd.allwishes.greetingmaker.R. DetailFormBinding is one of them. These are a second source of ids next to R, so they can drift from the real XML resources and fail at inflate or bind time. Every binding should resolve layouts and view ids straight from the app's R, so the ids always match the real resources and the extra holder is no longer needed.

Right now DetailFormBinding inflates its layout with res.LayoutIds.detailForm. bind then walks a labelled missingId block, and each lookup first stores an id from res.ViewIds and then calls ViewBindings.findChildViewById. The ids it uses are submitButton, formContainer, formProgressBar, inputField, messageText, subtitleText and descriptionInput. The class never imports res, so it reaches those holders through the fully qualified package name. The layout and view ids exist as real resources in the app's R class, so routing them through a parallel holder only adds a place where the values can go out of sync with the XML.

The fix is to import com.rd.allwishes.greetingmaker.R and read everything from it. The layout becomes R.layout.detail_form, in snake_case like the file name. The view ids keep their camelCase names, for example R.id.submitButton and R.id.formContainer. I could keep the holder and point its fields at R, but that keeps the indirection alive. Going straight to R is simpler, and the other bindings are being changed the same way.

I keep the rest of the class as it is. The id variable is still set before each lookup, so the missing-view error still names the first id that is not found. The root is still cast to ConstraintLayout for contentLayout. The field names are still unlike their ids: headerLayout is formContainer and titleInput is inputField, for example. The comment that maps them stays accurate, because only the way ids are resolved changes. The inflate still passes false and attaches the root by hand when asked.

The same change has to go into InputFormBinding, LoginFormBinding, OtpVerifyBinding, PasswordFormBinding and any other binding that uses res. Once nothing refers to the res holders, they can probably be removed, but I need to check for other users first. For tests, I want inflate and bind on DetailFormBinding to succeed against the real detail_form layout and fill in every field. I also want a layout that lacks, say, descriptionInput to produce an error naming that id.